VoiceTest leaves the process-wide player running when a test finishes. Any broadcast a test starts stays active, and the players stay allocated. Later tests then start from a busy player instead of an idle one. Each test should clean up after itself, as leaving the app would, so tests do not affect each other.

The player is a process-wide singleton. The setup method before each test calls wwwwwwwWwWwwWw.WwwWWWwW().WwWwWWwW() so every test starts it afresh, as a new process would, and then marks privacy as agreed. Nothing runs after a test, though. A test that starts playback leaves the broadcast going and the players held, and whatever test comes next, in this class or another, inherits that state. Setup only covers the start of this class's own tests. It does nothing for other test classes that share the process and run later.

I'll add an @After method that mirrors leaving the app. It calls WWWWwWWw() to stop the broadcast, then WwWwWWwW() to free the players, in that order. Stopping first is probably needed so release does not tear down a player that is mid-stream. This needs the org.junit.After import. The teardown has to work whether or not a test started playback. A test should confirm that after any VoiceTest case the singleton is idle for whatever runs next.